Choosing Rate from the home screen's back-key dialog crashes the app on a device with no app store installed. It should just close the dialog and leave the home screen as it was. Also, once the home screen is closed and destroyed, it should stop receiving the list dialogs' broadcasts.

Right now HomeRateDialogListener builds a "market://details?id=" VIEW intent from the package name and calls startActivity with no guard. When nothing can handle that URI, the ActivityNotFoundException escapes the click handler and takes the app down. I'll catch that exception around startActivity and still call dialog.dismiss, so Rate quietly does nothing. I could check resolveActivity first, but that is a second lookup that can disagree with what startActivity actually does. Catching the exception covers exactly the failing case. Normal rating must still start the market intent and must not finish the home screen.

The home screen probably registers a receiver for the "searchlistlongdialog" action and never unregisters it. If so, a destroyed activity stays registered. Where it registers needs a look, so I can pair it with an unregister when the screen is destroyed. In HomeTest I'll turn on checkActivities(true) so an unresolvable intent throws. Then I'll pick item 2 (Rate) and assert the screen isn't finishing. Next I'll pick item 0 and assert it finishes. Last, I'll drive the controller through pause, stop and destroy, and assert that no receivers remain for that intent.